The search tests open the search-results screen in three places, and each place does it differently. The keyword-and-type helper builds the screen, waits until the result count or a toast appears, and then lays out the views. The two tests that follow an intent from the search page build the screen themselves and wait only for the count text, so a request that ends in a toast makes them time out instead of failing clearly. I want every path to open and settle the results screen the same way, and I want the file's small helpers kept minimal and easy to share.

Today `results(keyword, type)` builds an intent, starts `SearchDetailActivity` with `Robolectric.buildActivity(...).setup()`, grabs the `tv_result` TextView, and waits on `TestSupport.waitFor` until that text is non-empty or `ShadowToast.getTextOfLatestToast()` is non-null. Then it calls `layout()`. Two other tests, the law-history test and the case-chip test, take the intent from `getNextStartedActivity()` and repeat the build-and-wait steps inline. Their wait checks only `text(detail, R.id.tv_result).length() > 0`, and neither calls `layout()` before reading rows. The behaviour has drifted: one path tolerates an error toast and lays out the list, and the other two do neither.

I'll split `results` in two. One helper, `open(Intent)`, does the build, the wait and the `layout()`. `results` then only assembles the keyword and `case_type` extras and hands the intent to it. The two inline sites call `open(next)` directly. That way all three paths share one wait condition and one layout step. I could add an intent parameter to `results` or keep the copies and just fix their conditions. But the copies already drifted once, so one shared helper is the better fix. Inside the wait I'll use `text(screen, R.id.tv_result)` instead of holding a captured TextView. That gives a single way of reading the count, and the helper already exists for the assertions.

One thing to think through: the inline paths will now also stop waiting when a toast appears. That only helps. A failed request then ends the wait promptly, and the exact-string assertion on "搜索结果…篇" reports the real mismatch rather than a timeout. Adding `layout()` before `row(list(detail), 0)` probably matters too, because RecyclerView children may not be attached without a layout pass. It's worth confirming that rows still resolve at the same positions afterwards.

The public `stateText(View)` helper is used once, in the no-data test. I'll inline its child-at-index-2 cast there and delete the helper. It is public, so I still need to check that no other test class calls it before removing it. `text(Activity, int)` becomes public so other test classes can reuse it. Its body stays the same. The sibling test files get similar tidying in the same spirit, but nothing here depends on them.

No test logic should change. The same keywords, counts, titles and extras are asserted as before. What the tests should keep pinning down is that each results screen shows its exact count string once loaded, that the first row's title and the started detail intent match, and that the empty search shows `data_error` with the `no_data` string. After the refactor, all of these run against a screen settled by the single `open` helper.